The generated binding for listing cards sets the bath, bed and photo-count icons through a helper with an unclear name, `androidx.databinding.s.f_2.f`. Nobody reading it can tell which side of the text the icon lands on. I want these icons set through the standard, readable data-binding text view adapter, with the icons still on the left as the layout intends.

On a full rebind, when `dirtyFlags & 0x1L` is set, `ItemCardListingBinding` attaches three compound drawables: `ic_bath_empty_24` to `bathTv`, `ic_bed_empty_24` to `bedTv` and `ic_photos` to `imageCountTv`. It does this through `androidx.databinding.s.f_2.f`, and that name says nothing about which side the icon goes on. In the alert binding, `f` and `c` form the left/right pair for an arrow that switches sides by layout direction, so `f` is probably the left-drawable setter. The card layouts also put these icons on the left. I'll call `TextViewBindingAdapter.setDrawableLeft` with the same `AppCompatResources.getDrawable` arguments, under the same dirty-flag condition.

The same helper appears in the other card, property and alert bindings, so those move to the named `setText`, `setDrawableLeft` and `setDrawableRight` calls in the same pass. I still need to check the rest of the project for any remaining `s.f_2` uses. A test should bind an `ItemCardListingBinding` and assert that each of the three text views has the expected drawable in the left compound slot. It should also check that the other compound slots of those views are left as they were.